The app doesn't compile. Our activities and fragments look up view IDs through `R.ViewIds.*`, both in `@BindView` annotations and in the `switch`/`if` checks inside `onClick`. The generated resource class only exposes IDs under `R.id`, so these references don't resolve. Every affected screen needs to bind its views and dispatch clicks against the real generated IDs again, so the app builds and behaves as before. That includes the health report search screen with its toolbar, search field, list and empty view.

Right now this activity annotates `ctb`, `et`, `lv` and `emptyView` with `@BindView(R.ViewIds.…)`. Its `onClick` switches on `R.ViewIds.iv`, `R.ViewIds.ll` and `R.ViewIds.ctb_fl_menu`. Android's generated `R` puts view IDs in the nested `id` class, so `ViewIds` is probably not a real member and these constants don't resolve. That breaks compilation, and the `case` labels also need compile-time constants. The fix is to point each reference at `R.id` with the same ID names. The alternative the code almost invites is a `ViewIds` alias or holder class. That would add indirection, and the constants might stop being usable in `@BindView` and `switch` cases, depending on how library modules generate `R`. Using `R.id` directly is simplest.

The same pattern shows up in many other activities and fragments: `CheckReportDetailJianYanActivity`, `AppMainActivity`, `AppMainContactsFragment` (including its `findViewById` calls on the header view) and others. They all need the same rename, and any remaining `R.ViewIds` anywhere in the project still needs a search. The click logic itself stays the same: the tag-based row lookup for dialing and for opening details, and the empty-input toast on the menu button. A good check is that the project compiles. Beyond that, on this screen the toolbar menu triggers the search, and tapping a row's `iv` and `ll` views reaches the right branches.